RemoteDataSourceFactory's constructor and its static create method take parameters named provider and provider2. The names say nothing about which provider is the Context and which is the ServiceFactory. Give them names that match the fields they fill, so callers and readers can tell the arguments apart.

RemoteDataSourceFactory holds two fields, contextProvider and apiServicesProvider. Its constructor and create both take them as provider and provider2, and the constructor assigns them in that order. The two parameters have different generic types, Provider<Context> and Provider<ServiceFactory>, so the compiler already stops them being swapped. The only problem is readability: the names give no hint of meaning. I am renaming the parameters to exactly match the fields, contextProvider and apiServicesProvider. The constructor then needs this. on the left of each assignment to tell field from parameter, and it already uses that. I chose not to invent new names, because matching the fields is the clearest option.

This is a pure rename of parameters, so nothing changes in signatures, types or behaviour, and callers need no edits. It fits the same cleanup happening in SearchPresenter, AuthPresenter and the others. No new test is needed. It is enough that the project still compiles and the existing tests still pass.